The process name read from /proc/<pid>/cmdline keeps the NUL separators and any trailing NUL bytes, so those bytes end up in the pid files written to shared storage. The reader that opens the cmdline entry is also never closed. In all three places in this file that read the name, it should be only the name up to the first NUL, and the file should be released after reading.

Each of the three sites builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() on it inline. The reader is never closed. As the existing comment says, cmdline is NUL-separated and has no newline, so readLine() returns the whole content, NULs included, and an empty file gives null. The name is therefore polluted with argument separators, and a file handle is left open on every call. I'll keep the reader in a local, close it after readLine(), and then cut the string at the first '\0' when there is one. Trimming would not do the job. trim() removes NULs only at the ends, so embedded separators and the arguments after them would survive. Cutting at the first NUL gives the process name itself. A null result skips the cut and stays null, so the empty-file behaviour is unchanged. An IOException still reaches the existing catch blocks.

The same read is repeated in many other classes, and the edit has to be made identically everywhere. The comment at the first site, which says the content may include NUL bytes, probably needs updating to mention the cut. Tests should pin down these cases: "com.app:remote\0" gives "com.app:remote", "a\0b\0" gives "a", an empty cmdline gives null, and a leading NUL gives an empty string.